The activity notice needs to follow the server's clock. Today, deciding whether an activity is upcoming or in progress, and starting its on-screen countdown, read countdown values that may not be the server-reported ones, so a notice can show the wrong state or timer. The state check and the countdown should use the server time and server countdown the countdown data carries, so every viewer sees the same state and timer.

Right now the status method compares the "before" countdown's getCurrentTime against its getEndTime and returns 1 if the current time is earlier. A before countdown already past its end falls through to the active countdown, which does the same comparison and returns 2. The type-driven countdown starter calls startCountDown with getRemainingTime rounded to the nearest second. My reading is that these accessors are not the server-supplied fields. The current time is probably a client-side value, and the remaining time a locally derived one. Either way, the decision is not tied to the server's view, and a skewed device clock could misclassify the stage. The countdown bean also exposes getServerTime and getServerCD, so the fix is to read those in all three places. Converting device time with an offset would add logic the data already makes unnecessary.

Everything else stays as it is. The strict less-than comparison with endTime, the fall-through order, the (ms + 500) / 1000 rounding and int cast, and the type 3 branch that counts down getStay all keep their current behaviour. I still need to check the countdown bean's parsing, to confirm the server fields are filled and in milliseconds like endTime. Tests should cover before 100/200 giving 1 and before 300/200 with active 300/500 giving 2, now driven by serverTime. They should also check that a serverCD of 2499 starts a 2-second countdown and 2500 starts a 3-second one.